When the music screen is opened a second time, after an earlier list has been closed, it sometimes closes itself right away. Leftover sticky events from that earlier list, a finish event in particular, still reach the new screen. A freshly opened music screen should stay open.

MusicActivity.onCreate calls super.onCreate right away. The comment I plan to add says super.onCreate registers this screen, so the JActivity base probably registers with the default EventBus there, though I still need to check that. Sticky events are handed to a subscriber the moment it registers. A FinishEvent left sticky by an earlier list therefore arrives at once and the new screen finishes itself. To fix this, the stale events have to be gone before that registration, so I call EventBus.getDefault().removeAllStickyEvents() as the first line of onCreate, ahead of super.onCreate.

Removing only the FinishEvent type would be narrower. But the comment treats every sticky event from the earlier list as stale, so I clear them all. I still need to check that no other screen depends on a sticky event surviving until this screen opens. A test should open the music list, close it, open it again, and check that the new screen stays open.